Logging out wipes the splash screen's consent flag ("isFirst"), so every user who logs out or deletes their account is shown the first-launch consent again. The consent belongs to the device, not the account. It should survive logout and log-off, while the account's data, such as the cookie and bind info, is still cleared.

Right now SpUtils keeps everything in one file named BuildConfig.SP_NAME. The singleton's get and put calls write to it, and so do the static putBoolean and getBoolean that take a Context. The splash screen stores "isFirst" through those static calls. clear() on the singleton empties that single file on logout, so the consent goes with the session cookie. I could exempt "isFirst" inside clear(), but that hard-codes one key and breaks again once another device-level flag is added. It is cleaner to point the static calls at a separate file, SP_NAME plus "Device". clear() then never touches that file, and the static/instance split becomes a real separation.

One effect is that the singleton's getBoolean("isFirst") no longer sees the flag, so every caller that reads it has to go through the static call. I still need to check that. Users upgrading will probably see the consent once more, because the old flag stays in the old file. The test should pin down both halves: after clear(), the cookie is gone and the static "isFirst" is still true, and the singleton no longer reads it.